Account screen: if the check before logout or the logout request itself fails, the error is swallowed. The confirmation and logout states never update, so the screen can hang or hit an unhandled Rx error. Loading the user also keeps running after the view model is cleared. Failures should surface as states the UI can handle, and the user load should stop with the screen.

In AccountViewModel, the logout confirmation chain posts to logoutConfirmation from doOnSuccess and then calls a bare subscribe(). The logout chain does the same with logoutState. With no error consumer, an upstream failure goes to the global RxJava error handler, which probably crashes the app, and the LiveData is never updated, so the observer waits forever. loadUser calls subscribeObservableWithHandlers but throws away the Disposable it returns. The subscription therefore outlives the view model and can keep posting to userState after it is cleared.

The smallest fix is to give both bare subscribe calls an empty success handler and an error handler. I could move all the posting into the success lambda, but the existing doOnSuccess logic already works, so I'll leave it alone. On error, confirmation posts false. Logout posts LogoutResult with LogoutStatus.ERROR_REQUEST, which reuses an existing status. For loadUser, I'll wrap the subscription in addToDisposables, the same way the view model's other disposables are probably handled. The logout chains may also need that wrapping, which still needs a look. Tests should force each use case to error and check that false and ERROR_REQUEST get posted.